The helpers that report the last visible and last completely visible item positions call unclearly named methods, `b` and `c`, on `StaggeredGridLayoutManager` for staggered grids. These methods probably do not exist on the standard RecyclerView layout manager, so the code breaks or only works against one specific library build. Staggered grids should use the standard public per-span lookups.

For a `LinearLayoutManager`, both helpers already call the public `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The `StaggeredGridLayoutManager` branches instead call `b(null)` and `c(null)`. I can't tell what those names mean, and they are probably not part of the public RecyclerView API. Each call returns an int array with one entry per span. The first helper keeps the largest entry, starting from -1. The second keeps the smallest, starting from `Integer.MAX_VALUE`. The intent is clearly the "last visible" and "last completely visible" positions, so I'm switching to `findLastVisibleItemPositions(null)` and `findLastCompletelyVisibleItemPositions(null)`. Passing null lets the manager allocate the array, and the reduction logic after each call stays as it is.

No other files change alongside this one. I still need to check that the build depends on a RecyclerView version that exposes these public methods, and look for other calls to the same short names. A test should set up a staggered grid with several spans and known item sizes. It should assert that the first helper returns the maximum of the per-span last-visible positions and the second returns the minimum of the per-span completely-visible positions.